The adapters that take a list of hourly distribution entries all store it in a field called `test`. PeakrankAdapter and its sibling adapters for hour distribution, arrival, departure, isolate and region delay are among them. The name says nothing about what the list holds, and it reads like leftover scaffolding. Rename it across these adapters so the code says these are per-hour entries. Row layout, counts and icon choice must not change.

In PeakrankAdapter the `List<HourDistribution>` arrives through the constructor and lands in a field named `test`. That field drives everything. `getCount` returns its size plus one for the graph header row. `getItem` returns null at position 0 and otherwise the entry at position - 1. `getView` reads the same offset, then picks the rank icon: small for position 1, big when position equals the list size, and the middle icon otherwise. With a single entry, row 1 matches the first branch and gets the small icon. The only problem is the name. A reader can't tell from `test` that these are hourly entries, and the constructor parameter repeats that name.

I'll rename both the field and the constructor parameter to `hourly`, and update every use in count, item lookup, row binding and the size comparison for the big icon. I'm choosing `hourly` instead of something like `hours`, because `hours` is already a field in IsolateHourAdapter and would clash there. The same rename belongs in the sibling adapters, including comments that name `test.get(0)`. I still need to search the project for any other `test` references, though it's a private field. A test should pin down what must not move: the count is size + 1, row 0 has no item, row 1 maps to the first entry, and the icon is small for one entry and big for the last of several.